When a user filters the recommended-parts lists (market, seasonal, workshop) in the LCV part recommendation screen, picks parts, enters order quantities, and then clears or changes the filter, the quantities end up on the wrong parts. The selection flag carries over correctly, but the quantity lands on an unrelated row, or the code may fail when the original list is shorter than the filtered one. Each part's entered quantity should stay with that part.

The sync loops that copy state from the filtered "Duplicate" lists back into the "Origional" lists walk every pair of originalIndex and duplicateIndex and match on getPartNo with equalsIgnoreCase. When the part numbers match, setSelected goes to the original entry at originalIndex, which is right. But setOrderQty goes to the original list at duplicateIndex. That index belongs to the filtered list, so the quantity is written onto whatever part sits at that position in the full list. Only the selection survives intact. If the filtered list has a position past the end of the original list, get would probably throw. The same slip appears in all three blocks: market, seasonal and workshop.

The fix is to write the quantity to the original entry at originalIndex, the same element that gets the selection. I am leaving the nested matching loop as it is, since only the target index is wrong. PartRecomActivity, FreqPurchasedPartsActivity and LCVFreqPurchasedPartsActivity have the identical mistake, with their own loop variables, so they need the same fix. A test should filter a list so the matched part sits at a different index in each list, set a quantity, run the sync, and check that the quantity appears only on the part with the matching part number and on no other row.